Comments in the knowledge detail activity call both 908 and 101 "message", even though 908 arrives as a handler message "what" and 101 is a request code passed to onResult. Anyone reading them gets the two callback paths confused. The comments should name each value correctly.

The activity gets results through two different channels. The first load, started by onLoadingRetry after KnowDetailsRequest is created, reports back through handleServerMessage, where 908 is the message's "what" value. The bottom menu, built lazily in onRightClick and given the activity as its popup-back listener, reports a choice through onResult(int requestCode, int postion, Object result). There 101 is compared against requestCode, and postion picks moments, WeChat or Weibo for shareKnowledge. All three comments currently say "message", so they read as if 101 also comes through handleServerMessage, which it does not.

The fix touches comments only. The 908 note will say "what 908", and both 101 notes will say "request code 101", matching the requestCode parameter in onResult. I am leaving the misspelled postion parameter and the magic numbers alone. Renaming or pulling them into constants would change code, and this is a wording fix. No behaviour changes, so no test is needed.